The motor placement in TobogganChainLiftEvents calls level.setBlock with a bare literal 3 as the update flag. Readers have to lean on the nearby comment to know what that number means. The call should state its intent by name, so the code reads clearly and can't silently drift from the comment.

When the chain lift motor is placed, the code builds a motor block state with SHAFT_FACING set to motorFacing. It then writes that state at motorPos using flag 3, and the comment explains that flag 3 updates neighbours and sends the change to clients. After that, the block entity is checked as a TobogganTrackAnchorBlockEntity, and kinetics are detached and reattached around the motor flag. The magic number is the only issue. The behaviour is right, but its meaning sits only in the comment.

Block.UPDATE_ALL is the named constant that vanilla uses for this same combination, so I switch to it and add the Block import. I could OR together the individual neighbour and client flags, but that is noisier and makes it easier to drop one by mistake. The comment still describes the effect accurately, so it stays. UPDATE_ALL should carry the same value as 3, so runtime behaviour doesn't change. No test beyond a compile and a quick placement check is needed.